The floating ad calls `onShowSuccess` on its listener as soon as the show report is sent, even if that report later fails. Listeners should hear about a successful show only after the report is answered. Separately, once the ad has been tapped it never becomes tappable again, so later clicks are lost. It should accept a new tap after the current click report has finished.

Today `listener.onShowSuccess()` runs right after the report request is executed, outside its callback. A show therefore counts as successful whether or not the server ever answers. I'm moving the call into `onResponse`, inside the `o != null` branch, ahead of the `ShowADModel` handling. Success then follows a real response. A response with a null object no longer signals success. Failures should go to `onShowFailed`, though I still need to confirm that the failure path really calls it.

On the click side, `onClick` calls `imageView.setClickable(false)` so a double tap can't send two click reports. Nothing ever sets it back, so the ad stays dead after one tap. I'm re-enabling it in the click request's `onAfter`, which should run once the request ends, whether it succeeds or fails. Re-enabling right after sending would bring back the double report. The existing comment gets widened to say the guard lasts only while the report is under way.

Because the show count now changes asynchronously, `FloadingAdTest` can't assert `shown == 2` straight after `advance(3000)`. It has to wait until the second report arrives, settle, and then assert. A test should also check that the ad can be clicked again once the click report completes.